In the diary list, when loading a later page fails, the list stays in its loading state and the page counter stays ahead. Retries then skip that page. When a later page comes back empty, paging never stops. Failed page loads should be retryable, and an empty later page should end paging.

Right now `loadArticlesFail` only clears `loading`, stops the swipe refresh, dispatches state based on `hasMore` and shows a toast for a non-blank message. The page counter was probably bumped before the request went out, so after a failure on page 2 or later, `page` points past the page that never arrived, and the next scroll asks for the one after it. The adapter's loading footer is also never reset. I'll step `page` back by one and call `adapter.setLoading(false)`, but only when `page > 1`. On the first page a refresh simply starts over at 1, and decrementing would push it to zero.

In the success path, an empty response goes straight to `dispatchState(emptyView, 3)`, and `lastPage` is left as it was. That empty view only makes sense for page 1. On a later page the right outcome is to keep the existing items and set `lastPage = true`. The comment about the empty response should say so too. A test should cover three cases: a page-2 failure followed by a retry that requests page 2 again, an empty page 2 that stops further loads without showing the empty view, and an empty page 1 that still shows it.